When a followed user is saved again with an article pubdate that matches the one currently stored, the read flag can be wrongly reset. The flag should stay set only when the incoming pubdate equals the previously stored article pubdate, and clear when a new article appears.

The is_read expression in the custom SET key compares the incoming pubdate with COLUMN_ARTICLE_PUBDATE_OLD. db.update expands the key so that article_pubdate_old takes article_pubdate, is_read is recomputed, and article_pubdate takes the bound value. SQLite evaluates every right-hand side against the row as it was before the update, so this compares against the pubdate from two saves ago instead of the current one. For example, with old=P, pubdate=Q and is_read=1, saving Q again should keep the flag, but because old is P the flag drops to 0. Comparing against COLUMN_ARTICLE_PUBDATE, the pre-update current pubdate, gives the intended meaning: the same article means still read. I am keeping the existing shape, with its quote doubling and the null-becomes-text behavior, and changing only the compared column and the explanatory comment.

A test should cover three cases. First, re-saving the same pubdate when old differs keeps is_read at 1. Second, a new pubdate clears it. Third, article_pubdate_old ends up holding the previous pubdate.